In time zones west of Greenwich, date fields on cards show the wrong day. A user in New York who picks 15 January sees the 14th in the editor and the viewer. When the editor reopens, the date picker also starts on the wrong day. The picked day should be shown and offered back unchanged in every zone. The value stored should stay exactly as it is today, midnight GMT of that day, so existing cards keep working.

A date field stores epoch milliseconds for midnight GMT of the picked day. Two things still read that value in the device's default zone. The first is AppSettings.dateFormat, a plain SimpleDateFormat built in initVars, which formats in the default zone. In America/New_York, midnight GMT is the previous evening, so the text comes out a day early. The second is DatePickerClickListener, which builds a GMT GregorianCalendar and then passes getTime().getYear() + 1900, getMonth() and getDate() to the picker. Those Date getters use the default zone too, so the calendar's zone does nothing. I could change the stored value to local midnight, but that would break existing cards and mean migrating them. Instead I'll keep the storage and set the GMT zone on dateFormat, and have the listener read YEAR, MONTH and DAY_OF_MONTH from the calendar itself. I'll leave dateTimeFormat alone, since it probably formats real instants such as modification times, which should stay local. Parsing through dateFormat would now also be GMT, which should suit the stored value, but I still need to check how the date-set listener builds its milliseconds.

The test has to switch the default zone to New York and call AppSettings.initVars() again, because the formats are created there. It should pick 15 January 2028 in the picker and check that the field shows 15.01.2028. After saving, the stored value should still be 1831507200000. Then it should check that the viewer and a reopened editor show the same day, and that the picker opens on day 15. Afterwards it must restore the original default zone.